People who verify attendance for a guide open a session's details and find nothing there for their job. They should see that session's tools, such as scanning an attendee's code and viewing the attendance record. Everyone else should see the page exactly as now. Without this, verifiers have no way to check attendance from the session they are staffing.

Today SessionDetailsFragment only inflates its view in onCreateView. It fills in the name, description and video header from the details context, and shows nothing that depends on the viewer's permissions. The rights already exist: PermissionManager can answer whether the guide's productIdentifier carries GBPermission.GUIDE_VERIFY_ATTENDEE. I'll check that in onViewCreated. When it holds, I'll add the session-tools child fragment into a sessionTools container through childFragmentManager. I'll pass it the guideId and EVENT_ID from the arguments so the tools know which session they serve. The tools are a separate fragment, so the details fragment itself stays simple.

I only add the fragment when savedInstanceState is null. After a rotation or a restore, the child fragment manager brings back the existing child on its own, and adding it again would stack a duplicate. The layout needs a sessionTools container, and the tools fragment with its strings needs to exist. Both still need a look. A test should give "conf" the GUIDE_VERIFY_ATTENDEE permission, open a session's details, and assert that "Scan attendee code" and "View attendance record" appear. It should then reset the permissions so other tests are not affected.